The maintenance list for a piece of equipment misbehaves in several ways. The "maintenance in progress" state can stay on after the list is emptied or reloaded. The "no data" message fails to reappear once hidden. Tapping add crashes when the screen was opened without an equipment extra. The title crashes when the list has not loaded. After deleting an entry or attaching a document, the list shows wrong or missing rows. The screen should reflect the current list accurately and never crash in these states, because users rely on it to track equipment maintenance.

I start with `checkMantenimientoEquipamientoEnCurso`. It only ever sets `MANTENIMIENTO_EN_CURSO` inside the loop, at the first entry with estadoId 2. On a null or empty list the flag keeps whatever it held before, and the comment says so. After the last in-progress entry is deleted, or after a reload returns nothing, the screen still believes a maintenance is running. Probably the same happens when the list has entries but none with estadoId 2. I want the flag to describe the current list only, so I clear it before the check and let the loop set it again. That is simpler than adding an else branch for each way the check can fail.

The empty view has a similar problem. When data is present, the else branch sets `lvNoData` to GONE. When the list later becomes empty, the code only runs an alpha animation from 0 to 1. Animating alpha on a GONE view draws nothing, so the "no data" message never comes back. Setting the view VISIBLE before the animation starts fixes this and keeps the fade-in. I leave the condition itself alone, including the rule that a null list counts as having data.

The add action calls `getEquipamiento(context)` twice and dereferences the result with no check. If the activity was started without the Equipamiento extra, this throws. I call it once and keep the result. When it is null, I take the id and name from the first entry of `listMantenimientosEquipamiento`, which already carries `getEquipamientoId` and `getEquipamiento`; the subtitle code already reads the name from that first entry. If there is neither an extra nor any entry, I send no extras. I still need to check how the add screen copes when the extras are missing. Blocking the button instead would be worse, because the list usually knows which equipment is involved.

`setTituloSubtituloPantalla` calls `size()` on the list before the null check that the subtitle branch already has. I pass 0 when the list is null, which matches how the rest of that method treats a null list.

The adapter notifications are in the wrong places. On delete, the entry is removed from the list but the adapter is not told before `updateAdapter` runs, so the RecyclerView can still hold a row for a position that no longer exists. I notify the removal at the index right after removing it. On a document update, the code calls `notifyItemRemoved` even though the entry stays in the list and only its documentoId changes. That makes the view drop a row that the data still has, and the rows shift out of line. This should be `notifyItemChanged` at the same position. I still need to check whether `updateAdapter` also notifies, so that no change is reported twice in a way that conflicts.

Tests should cover these cases. The flag is false after the check runs on a null list, an empty list, or a list with no estadoId 2, even if it was true before. The "no data" view is VISIBLE after the list goes from non-empty to empty. Add opens the screen without crashing when the equipment extra is missing, and it carries the first entry's id and name. The title shows 0 for a null list. After a delete, the adapter's item count matches the list. After a document update, the count is unchanged and the row shows the new document.